When the order list (我的订单) fails on its first load, the user sees the "服务器错误" dialog and an empty list. Pulling down to refresh should then load the orders, but the screen stays empty. Coupons and the paged lists for goods and favourites get stuck the same way after a failure. A single server error should not leave a screen dead, so a pull or the next scroll must recover it.

When the order_list2 request fails, the order screen shows the error dialog and leaves its list empty. The bug is that a later pull-to-refresh on orders_refresh does not bring the list back. My guess is that some loading or paging state set before the request is never cleared on the error path, so the refresh is ignored or asks for the wrong page. I still need to check that in OrderActivity. I want the failure path to return the screen to a state where a fresh pull behaves like a first load. I do not want a special retry button, because pull-to-refresh already covers that. The coupon screen and the paged goods and favourites lists seem to share the fault, so they need the same treatment.

The test should pin down the user-visible sequence. TestServer fails the next order_list2 call. The screen opens and waits for the "服务器错误" dialog. It asserts the list is still empty. It pulls the refresh layout and waits until the list holds the seed user's two orders. Asserting the empty state first matters, so the test cannot pass through a load that happened to succeed.